In CampgroundDetailsFragment, the field holding the number of products for a campground is called m_products, while the neighbouring counters are m_countReviews, m_countDeals and m_countImages. The name should follow that same pattern so readers see it as a count, not a product list.

The fragment keeps several integer counters read from the details cursor: images from column 3, products from column 4 and deals from column 5. It later checks whether products is greater than zero to decide if the pricing tab title goes into m_tabsTitles. Every other counter carries a "count" prefix, but m_products does not. That makes it look like a product collection rather than an int, which is misleading next to its siblings. I am renaming it to m_countProducts rather than renaming the others, since the count prefix is already the majority pattern.

This is a pure rename of a private field, so nothing outside the class can depend on it. The uses I know of are the declaration, the assignment from cursor.getInt(4) and the pricing-tab condition. I still need to search the rest of the file for any other references before compiling. Behaviour does not change. Any existing check that the pricing tab appears only when the product count is positive would still hold, so no new test is needed beyond a successful build.